Sending file data to the watch can crash when the watch has not yet sent its start-up message. Until then the receiver has no device info, or reports a cache size of zero. The large-message path in BleMsgManager reads that size unguarded to split the data into pages. The result is a null-pointer crash or a division by zero. File sends should still work in that state, using a sensible default page size. The class must also keep building against the renamed logging, caching, strip-width and ACK helpers it calls.

The file-data send path in BleMsgManager handles the split branch, the one that logs "sendFileData----需要分包发送--". It clears pageMsgIds, resets currentPage to 0 and computes maxSize as mtu - 8. It then takes the page size directly from BleMsgReceiver.getInstance().deviceInfo.maxSize. It divides msg.length by that value to get groupPage, and uses the remainder to round up. Each page gets its own message id and is cut into frames of maxSize bytes.

That read has two failure modes. If deviceInfo is still null, the field access throws. If the watch reported maxSize 0, msg.length / maxSizePage throws an ArithmeticException. Either way a file transfer started before the watch's start-up message arrives kills the caller. I could make the receiver always hold a default device object. That would hide the missing data from other readers, and it still would not cover a zero size. So I would rather guard at the point of use. I'll read deviceInfo into a local, typed as the receiver's device model, which needs its import. If it is non-null and maxSize is greater than 0, I use maxSize. Otherwise I fall back to the local maxSize, so a page is one frame's worth. That fallback keeps the per-page frame loop's arithmetic unchanged. It only means more pages, each with its own id and ACK round, which is slower but correct. A negative maxSize also falls back, because the condition requires a value above zero.

The rest of the class has to track renames elsewhere in the project. Logger.print becomes Logger.info throughout. The two places that checked Logger.silent and called Log.i directly become plain Logger.info calls. I assume Logger.info applies its own silence check, which I should confirm. CacheManager's handler field is now cacheHandler. That affects both the single-frame MSG_SEND path and the split-send loop that forward each frame as what 102, and the null check stays. SdkHelper.logIndexed is now appendAndLog with the same arguments, matching what AckQueue now calls. StripWidthManager.resetRecord becomes reset on the last-page branch of the resend handler.

resendMsg's retry parameter changes from ArrayList<Integer> to ArrayList<String>. It is only used in the log line through toString, so the body is unaffected. Its callers probably pass the string bitmaps now and need a look to confirm they compile. The receive side has also been renamed, and MapManager now answers with header.msgId. I need to check that the sendAnswer signature here matches that caller.

Some edge cases I am deliberately not touching. The sendAckrsp substring assumption stays as it is. So does ACK frames bypassing pendingMsgs and the CacheManager copy. So does the behaviour where frames wait in splitFrames while FileTransferManager reports sending. The fallback only applies to the page size, and the frame size still comes from mtu.

A test should pin down four cases. With deviceInfo null, a file send larger than mtu - 6 completes without throwing, and its pages are sized at mtu - 8. With maxSize 0 the result is the same. With a positive maxSize, pages follow it: the documented example of 5000 bytes at maxSize 2000 should give pages of 2000, 2000 and 1000. Each send should also still hand every outgoing frame to CacheManager as what 102 when its handler is set.